The filters bottom sheet view model interface does not build: two of its overriding declarations, for the v4 type-2 snippet click and the type-13 image-text snippet click, do not match the member names in the shared snippet interaction interface. It must compile again with those interactions still routed through it.

V2FiltersBottomSheetViewModel extends IBaseCommonSnippetInteractionProvider and redeclares its members with override. Two of these names probably no longer match the parent: onV4Type2SnippetClick, which the parent likely calls handleV4Type2SnippetClick, and onImageTextSnippetClicked13, which the parent likely spells OnImageTextSnippetClicked13. That spelling, with a capital O, is unusual, but it matches the neighbouring OnImageTextSnippet13RightIconClicked. Kotlin rejects an override that overrides nothing, so the interface fails to compile. I will confirm both names against the parent before editing.

I could rename the parent's members to the conventional lowercase form instead. That would spread to every implementer and caller of the shared interface, so I will match this interface to the parent and keep the odd casing. Classes that implement this view model probably override the old names too and will need the same renames. Call sites of those names need a look as well. A test should check that the interface compiles and that a call made through IBaseCommonSnippetInteractionProvider reaches the filters implementation.